The overlay state on InspectionService lives in fields named c, d and b_3. These names say nothing about what the fields hold, so the service, the overlay observer and the fragment test that checks the overlay are hard to read and easy to misuse. The fields should get descriptive names, and overlay add/remove behaviour must stay exactly as it is.

Today InspectionService keeps three public fields. c holds the overlay View and is null until one is added. d records whether the overlay is added. b_3 holds the WindowManager used to add it. The KDoc comments are the only hint of what they mean. InspectionOverlayObserver reads and writes all three. In addOverlay it sets d, fetches the WindowManager into b_3, creates the TextView, stores it in c and adds it. On a false value it removes the view only if c has a window token and b_3 is non-null. onDestroy clears c and d. I'll rename them to overlayView, isOverlayAdded and windowManager rather than wrap them in accessors. A plain rename keeps the semantics identical and touches the fewest lines. The inline comments that mention c and d must be reworded to match.

The fragment test reaches into service.c directly. It asserts null before permission is granted, fetches the overlay after the result returns, and asserts null again after finishing the patrol. Those references have to become overlayView. The test's assertions themselves should stay unchanged: the overlay is in the window manager's views with the 20 by 3 layout size, it is gone after confirming finish, and the service is stopped. That shows the rename changed nothing in behaviour. Any other callers of these fields probably need the same update and still need a check.